The ancient remnant skill entries in CataCompatRegistry are misspelled as "RENANT" in their Java field names, while their registry ids and the modifier classes already say "remnant". Anyone searching for these skills by name misses them, and the mismatch keeps spreading to every place that refers to them. The field names should be spelled correctly everywhere, with no change to registry ids or behaviour.

The registry declares the charge, leap, stomp and stele modifiers as ANCIENT_RENANT_CHARGE, ANCIENT_RENANT_LEAP, ANCIENT_RENANT_STOMP and ANCIENT_RENANT_STELE. Their registry keys are "ancient_remnant_charge" and so on, and their classes are AncientRemnant*Modifier, so only the Java constant names carry the typo. In this armor item's tooltip code, the helmet line names the stele skill and the leggings damage-boost line lists leap and charge, both through these constants. I rename the four fields to ANCIENT_REMNANT_* and update every reference to match. I am not adding deprecated aliases: these are internal constants, and aliases would keep the misspelling alive.

Because the registry id strings stay the same, saved golems, data packs and lang keys keep working, and the tooltip text is unchanged. The compiler catches every stale reference. Besides this file, the registry itself, AncientRemnantChargeModifier's cooldown-reduction tooltip and AncientRemnantSkillTest also use the old names. Other callers probably exist, so I will grep for "RENANT" across the project before finishing. No new test is needed. The existing skill tests should compile against the new names and pass unchanged, which shows the rename did not alter any behaviour.